The item-options tests never cover the more-eat (约菜) tab in a dish's options dialog. For job 77, a shop with 约菜 turned on in its config, sales plans enabled and the new more-eat option on should list 可乐 from 酒水 on 宫保鸡丁's more-eat tab, because 热菜 takes its part dishes from 酒水. Choosing it there should put it on the bill beside 宫保鸡丁 after confirming. Nothing checks this today, so a regression in that path would go unnoticed. A test is wanted that pins down the resulting bill. The buffet ordering tests also repeat the same boilerplate to reach the page opened by a tap, and that should be tidied.

ItemOptionsTest already follows a pattern for side-dish options. It opens the bill's menu, taps a dish, picks inside the dialog's fragment, confirms with tv_ok, and presses tv_ok on the menu. It then reaches OrderConfirmActivity by pulling the next started intent off the menu's shadow and building that activity with Robolectric. After tapping tv_confirm, it waits until bill 101's itemList holds two entries and checks totals. The more-eat tab, TagMoreEatFragment, goes through none of this, so I'm adding one more case in the same shape.

The tab only shows under several settings, so the test has to set them the way the app would. SettingPreference.setEnableSalesPlan(true) stands in for the function settings page. A QueryConfigResponse carries the shop config with yueCaiFlag set to 1, and because the config nests a SmallVersion map, I set the flag there as well. That config is stored through setQueryConfig, as the home screen keeps it, and setEnableNewMoreEat(true) goes on too. All of this has to happen before BillSteps.loginWithMasterData(1) and before the bill is opened, because the menu probably reads these preferences when it builds. I'd rather set real preferences than stub the fragment, so the test goes through the same decisions the app makes.

Reaching the menu follows the bill side of the app. openBill for point 101 at A01, tap tv_add_order, and pick up the BuffetActivity it starts. The system plan's menu loads asynchronously, so I wait for 宫保鸡丁 before tapping its cell. The dialog's tabs take time as well: the fragment may be attached before its list fills. So the wait checks two things. PaySteps.find must locate a TagMoreEatFragment in the menu's support fragment manager, and BillSteps.find must locate 可乐 inside that fragment's view. Only then do I tap 可乐 and confirm with BuffetSteps.tapInDialog. Looking up the fragment by class is more robust than relying on which tab happens to be selected.

The assertion should show that the chosen dish reaches the bill. I wait for two items on bill 101, which are 宫保鸡丁 and 可乐, and then check that lastTotal is 44 from the master data. This follows the earlier tests, which check totals on the bill rather than anything shown on screen. If the more-eat choice were dropped, the item count would never reach two and the wait would fail with a clear message.

Since I'm writing the pick-up-the-next-activity step a third time here, I'll route all of these through BillSteps.started(activity, Class) instead of calling shadowOf, getNextStartedActivity and Robolectric.buildActivity by hand. The new test already needs it for BuffetActivity, and the two existing cases in this file become one line each. With that done, the Intent, shadowOf and Robolectric imports go, and QueryConfigResponse, SettingPreference and PaySteps come in.

OrderConfirmTest has the same pattern in two places, one inline and one in confirmPage, and I'll switch both. confirmPage currently asserts that the started intent names OrderConfirmActivity. I need to check that started enforces the expected class the same way, so that this check isn't silently lost; it probably does, given that it takes the class as a parameter. OrderConfirmTest still imports Robolectric in a part I haven't reviewed, so whether that import is still used needs a look before I touch it.